The list-mapping methods in the bill mappers name their list parameter `billMain` (or `main` in one interface), so each loop variable is the awkward `billMain1`. I want the list parameters named in the plural and the loops to read naturally. Behaviour must not change.

In `mapToUploadBillMains`, the parameter is a `List<BillMain>` but is called `billMain`. That forces the loop variable to be `billMain1`. The same pattern appears in both `mapToBillMainExtList` implementations. The `AdaptorUploadBillMainMapper` interface names its parameter `main`, which matches neither its implementation nor the sibling interfaces. I will rename each list parameter to `billMains` in the interfaces and the implementations, so the loop variable can simply be `billMain`. While I am in the adapter AOP class, I will also rename the local variable `parse` to `queryBillModel`.

This is purely a readability change. The null check still returns null, the list is still presized to the input size, input order is kept, and null elements are still passed through to the single-item mapper. Java parameter names play no part in overriding, so nothing that calls these methods changes. Existing mapper tests covering a null input, an empty list and order preservation should still pass unchanged.